The booking calendar screen for current bookings misbehaves in a few ways. With no connection, stepping to the previous or next month shows the network error, but the calendar has still moved a month, so the header and later loads drift away from what is on screen. Leaving the screen while a booking fetch or the grid build is still running can crash the app, because the result lands on a fragment that is gone. In a different year, the same month as today also auto-scrolls to today's day. All three should behave correctly.

At present the month arrows change `calendar` by one month before the booking fetch, and `calPlusMinus` records which way it moved. When there is no connection, the fetch method only shows the connection-failed popup and leaves `calendar` where it is. The next tap then starts from a month the user never saw. I plan to undo the step in that offline branch: add one month back when `calPlusMinus` is -1, and subtract one when it is 1. `PendingCopy1Fragment` has the same offline branch and needs the same rollback. I should check whether the failure callbacks already undo the step the same way.

The crashes come from callbacks that run after the fragment has gone. `onResponse` and the `AsyncTaskRunner`'s `onPostExecute` both touch views and resources without checking whether the fragment is still attached. I will dismiss the loading dialog first, then return early if `getActivity()` or `getView()` is null. Dismissing first matters, so a spinner is never left on screen. `PendingPaymentFragment` needs the same guards in its response callback and its post-execute.

The task also has a race. It writes straight into the fragment's `daysList` and `list` from the background thread while `setDayData()` may still be reading them. If a second task starts, the two tasks can also mix their rows. I considered clearing the fields at the start of the task, but that still shares the lists across threads. Instead the task builds into its own `daysList` and `list` fields, which shadow the fragment's. Only on the main thread, in `onPostExecute`, does it assign them to `CurrentCopy1Fragment.this`. The code inside `doInBackground` can stay the same, because the unqualified names now point at the task's own lists. I will update the class comment to say so.

The auto-scroll to `currentDayV + 3` compares only the month, so March of another year also jumps to today. Adding a year check fixes that, and the `cancelBooking` branch stays as it is. Tests should cover four cases. Going offline and tapping next or previous must leave the month unchanged. A response that arrives after the fragment is detached must not crash. The same month in another year must not auto-scroll. Building the grid twice in a row must not give mixed rows.